ChBtnConstraint registers itself with the default EventBus when it is constructed and never unregisters. Each instance therefore stays referenced by the bus after its screen is gone, and that leaks views. The view should only be subscribed while it is attached to a window, and it should resubscribe if it is attached again.

Right now the constructor inflates R.layout.chbtn, binds ButterKnife and calls EventBus.getDefault().register(this). The comment there says an empty @Subscribe handler exists only so that registration is allowed, and that nothing unregisters. The bus keeps a strong reference to every instance, so a detached view, and probably its Context, can never be collected. Moving registration out of the constructor is one option, but that changes when the view first subscribes. I would rather keep the constructor call and tie the lifetime to window attachment. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again. Both are guarded with isRegistered, so the first attach after construction does not register twice and throw.

The edge cases are an attach right after construction, which should be a no-op because of the guard, and repeated detach and attach cycles, as in RecyclerView or fragment view recreation. A test should check that isRegistered is false after detach and true again after re-attach, and that attaching a freshly built view does not throw. I also need to update the constructor comment.